The view binding classes look up their child views through R.ViewIds, a subclass of R.id with no members of its own. The standard view id class R.id should be the only way to reach view ids. Bindings should reference ids directly, so the resource class follows the usual shape and there is no second name for the same constants.

Today FragmentScheduleBinding.bind, along with the other bindings, writes each lookup as id = R.ViewIds.something. The constants are actually declared on R.id, and ViewIds adds nothing. It exists only so those names resolve. For that to work, R.id has to stay non-final. If I drop the alias and make id final with a private constructor, every binding that still names R.ViewIds stops compiling. So each lookup has to switch to R.id: in this class that is the dates recycler, the progress bar, the schedule recycler and the title, and the same pattern repeats across the other bindings.

The id values are the same either way, so lookups, the labeled-break flow and the missing-view error path behave as before. The first absent view is still the one reported. I still need to search the rest of the project for any remaining ViewIds references. A build that compiles all bindings, plus a bind test on a layout with one view absent, would confirm the reported id is unchanged.